Intent extra keys and activity result codes are scattered as raw literals across the shop and course screens: "key_address", "key_goods_id", "key_course_id", and result codes 10, 11 and 12. A typo or a mismatched number between the sender and the receiver silently breaks address selection or list reloads. These values should be defined once and shared, so every screen agrees on them.

Right now the add/edit address screen reads the address with intent.getParcelableExtra("key_address"). It finishes with setResult(11) after an edit and setResult(10) after a create. The address list opens that screen with the same string key and reloads on 10 or 11. When the user picks an address, the list returns 12 with "key_address", and the settlement screen checks for resultCode == 12. Nothing ties these literals together except convention. Goods detail, settlement, course detail and sign-up each repeat their own "key_goods_id", "key_cart_type", "key_coupon_id" and "key_course_id" strings in the same way.

I'll move them into a shared holder, C, with a Key group and a Code group. A per-activity companion object doesn't fit, because the keys cross activities and would pull callers into each other's classes. The values have to stay exactly the same, so the behaviour doesn't change. Add and edit must stay distinct, and the list should still reload on both. Every sender and receiver needs updating together; a missed one means a key mismatch. That doesn't include the CourseDetailActivity comment that mentions "key_course_id". A test should pin the round trip: edit returns the edit code and the list reloads, and selection returns the address under the shared key to settlement.